The live-room comment fragment still observes the comment count and toast event through their old names on the comment module view model. That code no longer lines up with the view model's properties. It should observe the current properties so it compiles and keeps scrolling and showing toasts as before.

In onViewCreated-style setup, the fragment observes commentsData, commentCountData, commentsEnabledData and toastEvent on commentModuleViewModel. The count observer passes the emitted value straight to scrollToPosition. The toast observer shows a dialog only for non-null messages, and it casts the host context to FragmentActivity. The view model exposes the count and the toast stream under different names, probably commentCount and toastEventData. So the two observers point at names that need renaming to match, even though their bodies are fine.

I'm only renaming the two references and leaving the observer bodies alone. Using the count directly as a position can point one past the last item. That is existing behaviour and outside this rename. The other observers, commentsData and commentsEnabledData, keep their names. I still need to check that the renamed properties have the same LiveData element types, Int and a nullable message, so the lambdas type-check unchanged. A test should confirm that a count emission still triggers a scroll and a non-null toast still shows the dialog.